The featured page loader turns its JSON response into a ResourceList through an unclear mapper type, com.a.a.g, and its method a. Nobody can tell what that does. It should parse the same response with the standard Jackson data-binding mapper instead, so the parsing is readable. The other page and list loaders should match it.

Right now FeaturedPageLoader fetches jsonString and increments nextPage2 first. Then it builds a new com.a.a.g and, inside a try, calls a(jsonString, ResourceList.class). If the result is non-null, it appends the items. loadedCount2 is never touched here. I want to change only the mapper and leave everything around it alone. That means constructing a Jackson ObjectMapper and calling readValue with the same arguments. I'll keep a fresh mapper per run rather than introducing a shared instance. The other loaders use the same per-call pattern, including RecentPageLoader, WeeklyPageLoader, MonthlyPageLoader, TotalPageLoader and the tab list loaders, so I'm making the identical swap across all of them.

readValue throws checked exceptions on malformed input. I still need to confirm that the existing catch covers them, and that the Jackson databind dependency is on the build path. A test should check two things. First, a valid ResourceList JSON should fill the target list with the same items as before. Second, malformed JSON should still be handled by the existing catch rather than escaping the runnable.